When a ticket comes into use, the collector that should post the in-use notification goes through two unclear helpers: one for the POST_NOTIFICATIONS check and ViewFinder.show for the display. Neither says what it does, so it is hard to know whether the notice with the ticket name and active-period end is actually posted. The check and the posting should be plain and dependable.

TicketUseNotifier.emit casts each value to TicketUse. On API 33 and above it checks POST_NOTIFICATIONS through F.a_2.a. When that passes, it builds a TicketUseNotice from ticketCode, notify, the ticket detail's name and getActivePeriodEnd, and hands it to ViewFinder.show. Both helper names are unclear, and that is the problem: from this file I can't tell what the check really does or how the notice reaches the user. TicketUseNotice now posts itself through its show(Context) method. That method sets up the channel on API 26+, uses the ticket code for the notification id, and sets a timeout up to the active-period end. It also skips posting when that end has already passed. So I can call androidx ContextCompat.checkSelfPermission directly and then call show on the notice, and drop the ViewFinder import.

The permission gate stays in this file on purpose, because show's own comment says the caller has checked it. I keep the SDK_INT < 33 bypass and the comparison with 0 (granted) as they are. Other callers of ViewFinder.show or F.a_2.a still need a look. A test should cover three cases: no notification on API 33+ without the permission, one notification carrying the ticket name with the permission, and a second emission for the same ticket code replacing the first.